In the eAttest route, the two reply processors loop over the eAttest data with a variable called `tarifficationRespons`. The name seems to have come from tariffication code and does not describe what the loop holds. That misleads anyone reading or changing the CSV-building step. The variable should say that it holds an eAttest data entry, and behaviour must stay the same.

Both processors in EAttestRoute work the same way. Each takes an EattestReply from the exchange body, creates a list sized to `geteAttestData()`, and maps every EAttestData entry through `toCsvMapper` into that list. One processor then reads the XAdES bytes as UTF-8, and the other handles a cancellation reply that has no XAdES. The loop variable `tarifficationRespons` does not match its type EAttestData. It is also misspelled, and it points to a response type that this route does not handle. I'm renaming it to `eAttestData` in both loops so it matches the type and the getter. Extracting a shared helper is out of scope here: the goal is only to fix names, the same kind of cleanup as `getMetaDatas`, `getPublicationId` and `mapMetadata` elsewhere.

The new name is local to each loop body, so it can't shadow or collide with anything. Nothing outside the loop refers to it, and the CSV output, the XAdES handling and the cancellation path keep their current logic. No new test is needed. The existing route tests should still pass without changes, and that confirms the rename leaves the CSV lines and first-line formats as they are.